The web player schedules a delayed hide-and-reload 3000 ms after it starts loading. If the user leaves before then, that callback still fires against a view that has been torn down, including a WebView that has already been destroyed. Leaving early should cancel this pending work.

Right now the fragment starts the load and then posts a runnable to a fresh `Handler(Looper.getMainLooper())` with a 3000 ms delay. That runnable hides `progressBar` and `layoutContainer` and calls `webView.reload()`. Nothing keeps a reference to the handler, so nothing can cancel it. `onDestroyView` stops loading, blanks the page, swaps in no-op clients and calls `destroy()`, and its own comment says the WebView must not be used after that. If the view is destroyed inside the 3000 ms window, the runnable calls reload on a destroyed WebView and also keeps the fragment's views alive until it runs.

I will hold the handler in a field and clear it at the very start of `onDestroyView`, before the WebView teardown, using `removeCallbacksAndMessages(null)`. Clearing everything is simpler than keeping a Runnable reference, and this handler is only used for this fragment. If the view is recreated, the post happens again on the same main-looper handler, so that case is still covered. A test should destroy the view before the delay runs out, advance the main looper past it, and check that `reload()` is never called.